Member refer IDs now take the form "RW_" followed by the member number, such as RW_40001, instead of running the prefix and number together as in RW40001. The wallet tests still type and expect the old form. They send transfers to RW40001, look for "Transfer from RW40011" in the receiver's history, and expect "Invalid Refer ID RW49999". The suite should use the new format throughout, so that transfers, refusals and receipts are checked against the IDs members actually see and enter.

Today the transfer tests fill the receiver field (et_name) with "RW40001" or "RW49999". They then assert on the header text of the success or failure screen and on the receiver's transaction history fetched with method=sorting_transaction. Every one of these strings carries the old ID without the underscore. With the new refer ID format, a transfer to "RW40001" probably no longer resolves to member 40001. The expected texts "$10.00 transferred to …", "Transfer from …" and "Invalid Refer ID …" would then also differ in how the ID is printed.

The fix is to move every refer ID literal in these tests to the underscore form. I keep the member numbers (40001, 40011, 49999) and the amounts unchanged, because only the ID's spelling changes. The balance checks against balance("40011") and balance("40001") use bare user IDs, not refer IDs, so they stay as they are. I don't add any parsing that accepts both forms: the tests should pin down the one format the app uses.

The same spelling has to follow through the other test helpers and fixtures. That covers the session logins that call setReferId, the drawer header "Refer Id: …", the profile "Ref ID : …" text and the sponsor entries during registration. I also keep the deliberately wrong transaction password in the change-device test in the new form, for consistency. The refused-request test should still show that an unknown ID, now RW_49999, moves no money.